Every caller of the number status changer turns the number into a string first, using String.valueOf, even though the entity already holds the number. This conversion is repeated at each call site. It is noisy and easy to get inconsistent. Callers should be able to pass the number exactly as the entity stores it.

Right now `RangeNumberDeleter` sets the probe number's status by calling `numberStatusChanger.updateStatus(String.valueOf(probeNumber.getNumber()), probeNumber.getStatus(), Action.deactivate)`. The same stringify-then-call pattern appears in `NumberSearcher`, `NumberSearcherWithTabs` and `NumberActionHandler`. The conversion exists only because `updateStatus` asks for text. That pushes a formatting concern onto every caller. I'd rather change the method's parameter to match whatever type `getNumber()` returns, which is probably a String already, given that `RangeNumberValidator` checks `getNumber` values against `phoneNumbers`. Keeping a String-taking overload alongside would leave two ways to do the same thing, so I'll drop the conversion everywhere.

Other things to update: the `updateStatus` signature itself, any mocks or verifications in tests that match on a String argument, and anything inside the changer that parses or logs the number. A test should check that the number reaches `updateStatus` unchanged and that the returned status is still set on the probe number before the MAIN-nature and continuity checks run. The `RangeNumberValidator` method-reference parentheses are just a cosmetic tidy.